When a width and height are requested for an avatar resource, the bitmap loaded from the resource provider keeps its original size, because the resize result is thrown away. The bitmap should take on the requested dimensions so callers get what they asked for.

In the generator, after mapping resKey to an id through BmpResourceProvider.EnResourceId.fileNameToId and loading it with resourceIdToBmp, the code calls bmp.resize(width, height) when both width and height differ from -1. But resize returns a new bitmap rather than changing the receiver, and that result is discarded. So bmp stays at its source size, and only the flag path happens to hide this because it scales to the canvas anyway. The no-country path and anything else after the resize probably hand on the unscaled bitmap.

The fix is to keep the resized bitmap. The lambda parameter is immutable, so I rename it to rawBmp and copy it into a local var bmp that I reassign from resize. This leaves the rest of the block using the same name. When either dimension is -1, bmp stays rawBmp as before. I'll update the comment to say bmp now takes the requested size. A test should load a known resource with explicit width and height and check that the result on the non-flag path has exactly those dimensions. A second check should confirm that -1 leaves the source size unchanged.